Several test classes each carry their own copy of the "log in through the launcher's account, password and login button" helper, and the copies have drifted. One test even imports another test's helper. I want one shared login step that every screen test uses, so logins behave the same everywhere and there is a single place to maintain.

MainActivityTest builds LoginActivityNew and fills et_account and et_password with the account and "123456". It clicks btn_login, waits until a started activity is queued, and then takes that intent to build MainActivity. The other tests repeat this with small differences. EampWebActivityTest also drains every remaining started activity, including those started for a result. HomeScreensTest and NewsAndApprovalsTest leave the queue as it is, and SettingScreensTest pops only one. Another test imports EampWebActivityTest.login outright. Because the copies drift, each test can end up with a different queue state, which makes failures confusing.

I'll put a single static login in TestServer, next to waitFor. It returns the main screen's intent and drains the queues, so callers that ignore the intent still get EampWebActivityTest's clean state. MainActivityTest then keeps only its assertion that the intent targets MainActivity. Its EditText import goes away, and the other tests switch to a static import of the shared helper. Existing tests should still pass. The one thing to confirm is that the intent returned is the first one started, not one left over after draining.